The Retrofit/OkHttp client class does not build. Its builder and response calls, several imports and an annotation use short, unclear names that match nothing in the OkHttp, Retrofit, converter, RxJava2 adapter or Okio libraries. The class needs to compile and run against those libraries with the same behaviour as now: the same interceptors, timeouts, converters and headers.

We also cannot point the app at a local or test backend without editing the hard-coded base URL. When the `app.base.url` system property is set, every request should go to that scheme, host and port. When the property is absent, nothing should change.

Right now the client class calls methods like `.b(...)` on a `Request.Builder`, a chain of `.a(...)`, `.b(...)` and `.c(...)` on `OkHttpClient.Builder`, `sink.t()` on an Okio `Buffer` and `originalResponse.d()`. It passes `g_2.a()` and similar to the Retrofit builder, and it annotates `readRequestBody` with `@c.a.b.f_2`. None of these resolve against the public APIs of the libraries the class imports, so the class cannot compile. Everything that builds a Retrofit service through it is blocked.

Fixing this means mapping each call to the real method by what the surrounding code plainly intends:
- In the token interceptor, the header calls become `addHeader`, for the signed key and for the token, which is empty when none is stored.
- On the client builder, the `.c(true)` call becomes `retryOnConnectionFailure(true)`, and the interceptor calls become `addInterceptor` in the same order: retry, logging, progress, token.
- The three timed calls become connect (10 s), read (30 s) and write (30 s). I am reading the existing order as connect, read, write, which is the usual one.
- The body read becomes `readUtf8()`, and the retry loop tests `isSuccessful()`.
- The annotation becomes RxJava's `@NonNull`.

For the Retrofit builders, I read the factories as the scalars converter, the Gson converter and the RxJava2 call adapter. I keep their order per builder: scalars before Gson in the default one, Gson before scalars in the custom-base one. Retrofit uses the first converter that accepts a type, so reordering them could quietly change how `String` responses are handled.

For pointing at another backend, I could read the property where `baseUrl(ApiUrls.BASE_URL)` is set. But the Retrofit and OkHttp instances are cached. A property set after the first build would be ignored, and the custom-base Retrofit would not be covered at all. Rewriting the URL in the interceptor that already touches every request avoids both problems. I'll add a small package-private static `rebase(HttpUrl)` that the token interceptor feeds into `newBuilder().url(...)`. A test can then call it directly as well as exercise it end to end.

`rebase` reads `app.base.url` with an empty default. `HttpUrl.parse("")` returns null, and so does any malformed value, so in both cases the original URL passes through unchanged. Only scheme, host and port are swapped, and the request path is kept. Any path on the property's value is therefore ignored, which matches the one-line doc comment I'm adding. If the property omits a port, `base.port()` gives the scheme's default. Because the rewrite happens inside the token interceptor, interceptors that run before it see the original URL. That is fine, but worth remembering when reading logs.

Other code has the same naming problem. The repair activity's imports, its fastjson and EventBus calls, and the popup and permission calls all need the same treatment. Image loading should honour the same property, so a helper in the utilities package applies the same scheme/host/port swap to full image addresses. I still need to check whether other call sites build URLs on their own.

A Robolectric test should start a loopback `HttpServer` on an ephemeral port, set `app.base.url` to it, and send a login request through the real model and `RetrofitClient`. It should check the path the server sees, the `key` and `token` headers, that the JSON body arrives and can be parsed (the server echoes the mobile field), and that the reply's status and message come back. Tear-down must clear the property and stop the server so other tests keep the default base.